The purchase test's server helper builds its own Auth and AuthTime request parameters by hand. The profile and practice-web tests do the same, and the test helper class has its own private copy of that signing logic too. Each test should sign requests the way the app does, from one shared place, so a change to signing only has to be made once.

Right now `call` in PurchaseJobsTest takes the current time in seconds and hashes "VerifyType" plus that time with `MD5.getMessageDigest`, upper-cased. It enciphers the time with `U_Des.enciphertime`, then appends `&Auth=` and `&AuthTime=` to the user_pay.ashx URL before `&action` and the params. `Jobs` already has a private `signed()` that returns exactly that parameter string. ProfileJobsTest and PracticeWebJobsTest repeat the same inline code. Four copies of the signing code can drift apart.

I'll widen `Jobs.signed()` to package visibility and document it. Then each test can append its result right after `SafeVerity=0`, which keeps the parameter order the same. I'm reusing the existing helper rather than adding a new utility class, because `Jobs` is already the shared test helper. Once this is done, the `U_Des` and `MD5` imports in this file are unused, so they go. The other two tests need the same edit. This is a plain refactor, so the existing purchase tests should keep passing against the server and still get a "data" element. No new test is needed.